The daily challenge entries in GameCatalog use field names that no longer match the DailyChallengeDefinition model they build, so the catalog probably does not compile. The three challenges should keep their exact text, targets, gem rewards and metrics under the model's current naming.

GameCatalog.dailyChallenges builds three DailyChallengeDefinition entries using the named arguments name, target and rewardGems. The definition now probably uses title, targetValue and gemReward, so these calls no longer line up with the constructor. The simplest fix is to rename the named arguments at each call site. Switching to positional arguments would hide the mismatch and make later reordering risky. Adding old-name aliases would keep two vocabularies alive. The ids, descriptions, values (3, 250, 5 for targets; 50, 80, 120 gems) and metrics all stay as they are.

I still need to check every other place that reads these fields, such as UI labels, progress checks against the target, and reward grants. Any remaining reference to name, target or rewardGems has to move to the new names. Saved data keyed by these property names also needs a look. A test should assert that each catalog entry exposes the expected title, targetValue, gemReward and metric for its id.